In SdkCore, the field holding the AdStateCache is called adCacheManager. There is also a separate cacheManager field of type AdCacheManager, so readers and tests can easily mix the two up. The field should be named after the type it actually holds.

SdkCore declares `public final AdStateCache adCacheManager` next to `public final AdCacheManager cacheManager`. The state cache is built from the AdSnapshot created in the constructor. It is passed into AdRepository, AdCacheManager, AdContextManager and another component, and it receives movCache and omidManager as listeners. Because of the name, code like `core.adCacheManager.getCacheData()` reads as though it goes through the cache manager. What it really does is read the snapshot held by the state cache. The fix is to rename the field to adStateCache. Changing the type to match the old name would be wrong, and so would merging the two fields, since both objects exist on their own. Nothing about behaviour changes. While I'm in there, I'm also renaming the terse `r` locals in initialization to `status`.

Since the field is public, every reader has to be updated. That includes this loader test's setup wait and its NO_CACHED_AD check, which expects the inventory to keep one ad. It also includes the request, view, start and beacon tests and the TestServer helpers. The existing assertions should keep passing unchanged. Other production code that reads the field probably still needs a look too.